The hand-written view binding classes each import a ChildViewFinder helper from a different package (viewfinder, viewbinding, bindingutil, viewlookup, binding, views). This scatters one lookup concern across several homegrown copies. All bindings, including FragmentAudioListBinding, should use one standard child-view lookup.

FragmentAudioListBinding finds its one required RecyclerView, rvAudioList, under the RelativeLayout root by calling ChildViewFinder.findChildViewById from the viewfinder package. If that returns null, it breaks out of the missingId block. The other bindings do the same job through their own ChildViewFinder classes. Some call findChildView instead of findChildViewById, and some cast the result while others rely on a generic return. Keeping these parallel helpers in step is a maintenance burden. I plan to point every binding at androidx.viewbinding.ViewBindings.findChildViewById, since several classes already implement the androidx ViewBinding interface. That beats picking one of the local ChildViewFinder copies to keep.

Here the call stays uncast, so this relies on ViewBindings.findChildViewById being generic. The null check and the missingId flow stay as they are. After the switch, each old ChildViewFinder class probably has no callers left and can go, though that still needs a check. The viewbinding dependency must also be on the classpath. A test should inflate the layout and check that bind returns rvAudioList. It should also check that a root without that id still takes the missing-view path.